The login screen's binding class exposes its views and click listeners under names that don't match what they hold. Code using it must read `phoneCodeInput` to get the country-code text view. `errorText` actually holds the terms text, and two listeners are just `mOnClickListener0` and `mOnClickListener1`, beside a properly named tertiary one. Callers can't tell which field is which. The fields and getters should be named for the views and actions they represent, in the same style as the rest of the app's bindings, so screen code reads clearly. Behaviour must not change.

Today `LoginBinding` is an abstract `ViewDataBinding` with public final view fields and protected `@Bindable` listener fields. The constructor parameters are generic: `actionButton`, `inputField`, `scrollView`, `subtitleText`, `footerText`, `linkText`, `hintText`, `errorText`. The field names are a second, different layer of guesses: `loginButton`, `phoneNumberInput`, `formContainer`, `phoneCodeInput`, `footerText`, `linkText`, `captionText`, `errorText`. Several are misleading. For example, the field fed from `subtitleText` is a country-code text view that `LoginFormBinding`'s `phoneCodeandroidTextAttrChanged` reads back into the view model. The listeners `mOnClickListener0` and `mOnClickListener1` sit next to `mOnTertiaryClick`, which shows the naming the class already half-follows.

I want the public field names to describe each view by role and widget type, with the prefixes the project already uses elsewhere (`btn`, `et`, `tv`). That gives `btnLogin`, `etPhoneNumber`, `parentScroll`, `tvCountryCode`, `tvCountryName`, `tvLabelTop`, `tvPhoneHint` and `tvTermsInfo`. The two numbered listeners become `mOnPrimaryClick` and `mOnSecondaryClick`, and their getters become `getOnPrimaryClick` and `getOnSecondaryClick`, so the ordinal names line up with `mOnTertiaryClick`.

I considered also renaming the constructor parameters, but that would widen the change without helping callers. Only the subclass calls the constructor, and it passes arguments by position, so I keep the parameters as they are and only re-point the assignments. Each assignment must keep its existing source parameter. For example, `tvTermsInfo` still takes `errorText`, and `tvPhoneHint` still takes `hintText`. That way the view each field ends up holding stays the same; only its name changes. The fields I'm not renaming (the guidelines, `backButton`, `settingsButton`, `closeButton`, `nextButton`, `pbLoadCountry`, `titleText`, `toolbar`, `rootLayout`, `divider`) stay as they are for now. I'm deliberately not chasing every name in one pass.

Since these are public fields and public getters, every reference has to move with them. In `LoginFormBinding`, the inverse binding listeners read `phoneCodeInput` and `phoneNumberInput`, and the constructor calls `setTag(null)` on `loginButton`, `phoneNumberInput`, `formContainer`, `phoneCodeInput`, `linkText`, `captionText` and `footerText`. All of these switch to the new names. Its `executeBindings` reads listener fields such as `onClickListener3` and `onClickListener4`, and those need aligning with the `mOn...Click` names. Any fragment or activity that touches `loginButton`, `phoneNumberInput` or the old getters probably needs updating too; I'll search the project for them. The same clean-up applies to `ListScreenBinding3` and `AvatarSelectBinding2`, where `setOnRetryClick` assigns a retry-listener field the base class should declare as `@Bindable mOnRetryClick`, and to `InviteFriendsBinding`.

The main risk is a crossed mapping, which would make a listener or inverse binding act on the wrong view. The compiler won't catch that if the types match: all five text views are `AppCompatTextView`. I'll check each assignment against its original source parameter one at a time. A removed name that is still referenced somewhere will fail to compile, which is a useful check.

A test should inflate the login binding and confirm a few things. `etPhoneNumber` is the edit text that pushes into `setPhoneNumber`. Editing `tvCountryCode` reaches the view model the same way the old field did. A listener set through the primary and secondary setters comes back from `getOnPrimaryClick` and `getOnSecondaryClick` respectively. A build of the whole project is the broader guard against leftover references.